The radio station model can't yet be used the way the rest of the app uses its models. It relies on helper classes with unclear names for its null checks and field comparisons, and its Parcelable creator is a separate class from the shared one other models use. We want to list a country's stations from the radio directory, play them, and pass a station between screens. For that, RadioStation needs to parcel and unparcel reliably through the same shared creator the other models use. It should also use the standard Kotlin intrinsics for its null checks and equality.

Today RadioStation checks its `id` constructor argument and the `out` parcel with `n_2.n`. Its `equals` compares the string fields (id, name, homepage, country, countryCode, favicon, url, urlResolved, state, tags, language) with `n_2.g`, then compares votes and hls directly. Its `CREATOR` is `new ModelCreator(29)`. The names `n_2` and `ModelCreator` are unclear. From the call sites they behave like a non-null parameter check and a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the Kotlin code calling this class already depends on. Swapping them should not change behaviour: the same "id" and "out" names go into the checks, and equality stays null-safe.

The harder part is the creator. The project already has `IndexedCreator`, a single Parcelable.Creator that picks a model by index; index 28 builds a TrackInfo. I'd rather register RadioStation there under index 29 than keep a second creator with the same indexed shape. Both `createFromParcel` and `newArray` get a case 29, and anything else still throws "No creator". Whether `ModelCreator` has other users needs a look before deciding its fate; I'm only moving RadioStation off it.

The read order is the risk. `createFromParcel` must read in the same order `writeToParcel` writes, which I'm keeping as the constructor order: eleven strings, then votes, hls, bitrate. I read `hls` as `readInt() == 1`, so I need to confirm that `writeToParcel` really writes hls as an int of 1 or 0 between votes and bitrate, not as a byte or boolean. A mismatch there would shift every later field. A null `id` from the parcel would fail the constructor's not-null check, which is the intended strictness. The other strings pass through as null.

A test should build a RadioStation with distinct values in every field, including hls true and false. It should write the station to a Parcel, reset the position, read it back through `RadioStation.CREATOR`, and assert the copy equals the original, with bitrate checked separately in case `equals` skips it. It should also assert that `newArray` returns a RadioStation array of the requested size and that an unknown index still throws IllegalArgumentException.